The V2X module spreads its shared-preference keys, its ARouter path and its broadcast action as string literals across several classes. Examples are "v2x_strategy_push", "v2x_acc_on_time_str" and "seek_help_time". One typo in any copy would quietly break fatigue-driving and seek-help state. These keys should each be defined once and shared, with no change in behaviour.

In V2XAlarmServer the fatigue-driving check reads the stored strategy with getString("v2x_strategy_push"). The V2X module provider writes that value under the same literal, and FatigueDrivingUtils reads it again. The same goes for the ACC on and off time strings and for "seek_help_time" in the car-for-help scenario. Nothing checks that readers and writers agree. If one copy drifts, GsonUtil returns null, entity is null, and nothing is announced, so the failure would go unnoticed.

I am moving these strings into a single V2XConst class in com.pridator.module.v2x and pointing every use at it. In this file that means importing V2XConst and reading V2XConst.V2X_STRATEGY_PUSH. The provider's @Route path and its scene-handler broadcast action move there too. The values have to stay exactly the same, or data already saved on devices is lost. The broadcast senders and route callers probably use the same literals, so they still need a look. A test should check that each constant equals its old string literal.